In SetstandworldProcedure.execute, the "naew" boolean command argument is read twice: once in the if and again in an else-if that compares it to false. Since a boolean has only two values, this is redundant and noisy. It should read as a plain if/else while keeping the same behavior.

Right now execute fetches "naew" with BoolArgumentType.getBool and compares it to true. The fallback branch fetches it again and compares it to false. A comment above the first branch notes that exactly one branch always runs, so the second lookup and comparison add nothing. They only make a reader wonder whether some third case falls through silently. I'll drop the explicit == true so the condition reads as the boolean itself, and turn the else-if into a plain else. The comment then becomes unnecessary, since the structure says the same thing.

I'm not going to fold the two branches into one parameterized call. Their bodies differ beyond the scope of this cleanup, and keeping the change minimal avoids behavior risk. A test should run the command with naew true and with naew false and check that each still takes its original path. There is no edge case left, because getBool either returns a value or throws for a missing argument, exactly as before.